In the music transmit list, retrying a failed row moves it to the end of the list, but the "playing" highlight stays on the old index, so the wrong row appears to be playing. Also, a row that recovers from failure can still show the fail label and keep the reconnect click handler. Moved and recovered rows should display correctly.

When a failed item is retried, the click handler resets isFail, removes the item at holder.layoutPosition, appends it with addData, and calls updateSelectedAdapter. The playing index is left alone. After the move it points at the wrong row in two cases. If the moved row was the playing one, the index should follow it to data.size - 1. If the playing row sat after the removed position, everything after it shifted up by one, so playing has to drop by one. Rows before the removal point are not affected. I capture the position in a local before removeAt so the comparisons use the index that was actually removed.

In the bind path, the non-fail branch only sets the wait icon. Because holders are recycled, a view that last showed a failed row keeps tvFail visible and the retry listener on ibRight. I hide tvFail and clear the listener in that branch. Tests should cover moving the playing row, moving a row before the playing one, and moving a row after it, and check that a recycled holder bound to a non-failed item shows no fail text and has no listener.